Tests built on the shared base class can't drive screens that list items in a RecyclerView. Rows react only when a finger actually touches them, so calling performClick on the list or a row doesn't select anything. The country/state picker needs tests that tap a row and then check what gets sent back to the caller.

The base test class has a click helper. It calls performClick on a view and then idles the main looper. That is enough for ordinary buttons, as the forgot-password tests show. The country/state list activity is different: it probably detects row selection through a touch listener or gesture detector on the RecyclerView rather than through click listeners. performClick would then never reach its selection logic. Also, a list built in a Robolectric activity may not be laid out yet, so findViewHolderForAdapterPosition can return null.

I'll add a helper that takes the list and an adapter position. It measures the list to 480 by 800 with exact specs and lays it out at those bounds. It then finds the row's view holder, works out the row's centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 10 ms later through the list's dispatchTouchEvent. Finally it idles the main looper so any finishing work runs. The fixed size only has to be large enough to hold the positions the tests tap.

Tests should confirm two things. After a filtered search, tapping row 0 finishes the activity and returns the right country JSON. Tapping a state at position 1 returns that state.